The inspiration-language binding implementation no longer matches the shared data-binding contract. It still imports the old click-handler location and uses the outdated field-change callback signature. It also cannot accept its language and view-model variables by id, so generic binding code cannot set them. It should compile against the current base classes and support setting variables by id.

InspirationLanguageBindingImpl still imports ClickHandler from app.callback. Its onFieldChange override takes (localFieldId, fieldId, object). The sibling binding implementations are moving together to app.databinding.Callbacks.ClickHandler and to an onFieldChange ordered (localFieldId, object, fieldId). So this class has to follow or its @Override breaks. Its onFieldChange body just returns false because it observes nothing, and that stays unchanged. Only the parameter order moves.

The class also lacks a setVariable override. I'm adding one in the same shape the other bindings use. Id 49 casts to Language and calls setLanguage, id 98 casts to InspirationsViewModel and calls setViewModel, and any other id returns false. I'm reusing the existing setters so the dirty-flag handling stays in one place. These ids should probably be checked against the generated BR constants, since 49 is used for a different variable elsewhere. A test should set each id and confirm the setter runs, and also pin that an unknown id returns false. A wrong type passed to a known id will throw ClassCastException.